Call sites all over the app show their short user messages through a helper named `p_2.b`. Nobody can tell from that name what it does. The helper should get a name that says it shows a toast, so the code reads plainly and new code finds it easily.

Right now the long-click handler copies the code into the clipboard and then calls `p_2.b` with the text "专属密码 已放入剪贴板". The same call appears in many callbacks and listeners: follow and unfollow results, upload failures, login logout messages and playback errors. Each time it gets a message string and, going by those call sites, puts that message on screen for the user. The class and method names say nothing about this, which makes the code hard to read and easy to misuse. Renaming to `ToastHelper.show` in the same package keeps behaviour the same and only makes the intent clear.

A wrapper with the new name could stay alongside the old one, but two names for one action would linger. So I'm renaming the helper itself and every caller together, including files not shown here. Anything still referring to `p_2` fails to compile, which helps find leftovers. The message strings stay exactly as they are, and the long click still returns true even when the code is empty. A test should check that the right text is shown after a copy and that nothing is shown when the code is empty.